The connection-settings type is still called ConnectionInfo2. The trailing "2" tells readers nothing about what the type holds, and it is passed through nearly every dialog, tree node and metadata helper. I want it to have a descriptive name everywhere it is used, including ColumnMetadataReader's public readers. Behaviour must stay exactly the same, so the codebase becomes easier to read without risk to callers.

In ColumnMetadataReader, readColumns, readColumnsDetailed and readTableStorage each take a ConnectionInfo2 as their first parameter. The parameter is already named connectionInfo, which says more than the type does. The type is being renamed across the project to ServerProfile, so these signatures have to follow. The same goes for EditorFrame's field and constructor, the QuestionDialog subclasses, OracleLogFileQuery, DependencyFinder, and the schema-tree nodes whose app.ui imports change. I am keeping the parameter name connectionInfo rather than renaming it to match. Renaming it would touch every method body for no behavioural gain and would make the change harder to review.

I am not keeping a deprecated ConnectionInfo2 alias. A subclass would not let existing ServerProfile instances flow into old signatures cleanly, and a partial rename leaves two names for one concept. The method bodies stay as they are, including the per-branch SQLException handling and the null returns, so nothing about the metadata reading changes. What remains is to update every import and reference in the files not yet touched. Compiling the whole project is the real test. A quick check that readColumnsDetailed still returns the same TableMetadata for a known table would confirm nothing else moved.